The selection dialog's constructor and its updateSelection method use parameter names that no longer describe what is passed in. The three vectors are named adapters, filterItems and filterIds, and the selection arguments carry a "filter" prefix, yet the dialog also serves effects and masks. The names should match what callers actually pass, so the code is easier to read and to change safely.

SelectionDialog builds a square dialog whose size is height * 5 / 6. It forwards three Vectors straight into RotatingSelectorView, which passes them on to SelectorAdapter. Right now the dialog calls them adapters, filterItems and filterIds. Inside RotatingSelectorView the same slots are previewSizes, groupIds and childIds. So one list carries three different names along the way, and none of them says that the dialog picks among filters, effects and masks. updateSelection has the same problem. Its filterId goes into adapter.highlight and its filterIndex into adapter.position and setSelection, even when the dialog is showing effects or masks.

I'm renaming to filters, effects and masks in both constructors so the chain reads the same from end to end. In updateSelection I'm using slot, index and title, which stay neutral across the three categories. I'm keeping the order of assignments: highlight and position are set before notifyDataSetChanged, then setSelection runs, and the comment is updated to match. Nothing changes in behaviour or signature types. Callers only need a look to confirm they already pass arguments in this order. SelectorAdapter's parameter names could be aligned later. No new test is needed, though existing dialog tests should still pass.